When the system recreates the story detail screen, for example after a rotation, its chapters tab comes back empty. It loses its title and the story, because both live only in fields on the fragment instance. Changing the chapter list style while the chapter tab's view is gone can also crash the app, and the style change may act on an adapter that belongs to another screen. The wanted behaviour is for a recreated detail screen to show the same title and full chapter list. Switching the list style should never crash and should affect only the list it belongs to.

Today ChapterFragment.getInstance builds the fragment and assigns title and story as plain fields, and the doc comment admits they are lost on recreation. When the fragment manager restores the fragment through its no-arg constructor, both are null. initialVariable then has nothing to resolve against history, so the list is empty and the tab title is blank. The preference listener for "STYLES_LIST_CHAPTER" calls requireView(), which throws if the key changes while the fragment has no view. It also uses the companion's shared chapterAdapter, which another ChapterFragment may have replaced or which may have been cleared.

The fix for recreation is to put the data in the arguments Bundle as well. Story is not Parcelable as far as I can rely on, and Gson is already a dependency, so I serialize it to JSON under "STORY" with the title under "TITLE". One catch is that a managed Realm object cannot be serialized directly. It is a proxy tied to a thread and an open Realm. So when data.isManaged I pass it through data.realm.copyFromRealm first. In initialVariable, if story is null, I restore both from the arguments before the existing history lookup. That lookup then swaps in the managed history copy as before, so reading progress still shows. I keep setting the fields in getInstance so the normal path behaves the same. DownloadChapterFragment and ListStoryFragment get the same treatment, so the storydetail flow survives recreation consistently.

For the style listener, I take the adapter from this fragment's own RecyclerView, list_chapter, instead of the shared companion field. I cast it with as? and use view?.findViewById in both branches in place of requireView(). While the view is destroyed, only gridLayoutManager's spanCount changes, and the next view creation picks up the new style. I would rather not unregister and re-register the listener around the view lifecycle. The span still needs to track the preference, and the null-safe path is simpler.

Edge cases include a story whose chapters are large, since the JSON sits in the saved state. I accept that for now, but it is worth keeping in mind. Also, title defaults to "" if the key is missing. A test should open a story, recreate the activity, and check three things: the detail title matches, the ChapterFragment's list_chapter adapter reports the expected chapter count, and getFragmentTitle returns the chapter tab string. Another check worth adding is that toggling the list style while the chapter view is absent does not throw.